The offer details screen never shows the real offer code. It shows whatever the offer object holds by default, even though the server sends a code with each offer. Users need to see the actual code so they can redeem the offer. The other offer details screen has the same fault.

When this screen parses the server's offer list, each JSON object is copied into an OfferInfo: id, tournament_name, offer_title, offer_city, saving_type, saving_amount and so on. offer_code is never copied. Later the view binds offerCode to GlobalObject.selected_offer_info.getOffer_code(), which only returns OfferInfo's default value. The cause is the missing field in parsing, not the display code. The fix is to read offer_code with getString during parsing, next to offer_title, and to drop the comment that describes the gap. EventOfferDetails has the identical omission and needs the same one-line addition.

Using getString means an offer without offer_code throws JSONException, just as a missing offer_title already does. That is consistent with how the other fields are read. I'd still check whether the server always sends the field. A test should feed an offer JSON with a known offer_code and assert that the parsed OfferInfo returns it, and that the screen's offerCode text shows it.